The binding class for the loading_ad layout has an unclear name, LoadingAdBinding2, and depends on unreadable framework names such as c_2, i() and j(). It should follow the standard data-binding naming and API, so the mapper, the class and its tests read clearly and consistently.

Right now DataBinderMapperImpl's LAYOUT_LOADINGAD case checks the "layout/loading_ad_0" tag and builds a LoadingAdBinding2. That class takes an androidx.databinding.c_2 component, gets its bound views through i(...), and calls j() from invalidateAll. Those names say nothing about what they do. I want the class to follow the usual data-binding convention, LoadingAdBindingImpl extending LoadingAdBinding, and to use DataBindingComponent, mapBindings and requestRebind. A wrapper or alias would leave the confusing names in place. A rename keeps the one-root-slot behaviour and the tag check as they are.

Along with the class move, the mapper's import and constructor call have to change, and so does the mapper test. The test should expect LoadingAdBindingImpl for R.layout.loading_ad and inflate through DataBindingUtil.inflate rather than d_2.c. It should still check the concrete class, that the root's dataBinding tag is the binding itself, and that every bound field is non-null. Other call sites of the old names probably exist and still need a look.